When the player dies and a level restarts, the old level screen appears to leave native GL buffers allocated. Each death leaks memory, and over a long game that grows without bound. Restarting a level after a death should free everything the previous screen allocated.

Today a restart after death builds a fresh screen of the same class: the test checks that the new screen has the expected class, is a different object from the old one, and that Player.lives drops by one. Nothing checks that the old screen's native resources are released. The likely cause is that the restart swaps in a new screen without disposing the old one. Its stage, batches or meshes then keep their direct buffers, and libGDX counts those in BufferUtils. The fix probably belongs where the restart is triggered, and it needs to dispose the outgoing screen. I still need to check how that code path handles screens.

For the test, I read BufferUtils.getAllocatedBytesUnsafe() right after the level opens and before the fatal walk into the zombies. After the restart I assert the count is the same again, since the new screen's allocations should balance the old one's freed bytes. I use this check rather than counting dispose calls because it measures actual memory and does not depend on which resources a screen happens to own. I apply it to each part in levels 37–38 and in the levels 1–12 loop, so every restart is covered.